The screen tests open the test series list directly rather than the way a user reaches it, by tapping a tile on the home screen. If a tile stopped opening the right screen, nothing would catch it. The daily quiz has no end-to-end coverage at all. A user should be able to go from the "Daily Quiz" tile to an exam's tab, pick a quiz, answer it, submit, see the score, and have the answers saved on the server. At the moment, leaving the quiz category screen to open a quiz probably fails when its tab fragments are torn down.

Right now the series tests build their starting screen from a bare `new Intent(app, TestSeriesActivity.class)`. That checks the list itself, but it skips the one step every user actually takes: tapping the "Live Test" tile on the home grid. If that tile's intent lost an extra or pointed at the wrong activity, these tests would still pass. I want to begin from `MainActivity`, find the tile in `currentFragment`'s `recyclegrid` by its text, click it, and hand the intent it started to the existing `start` helper. I'll give the main looper about a second so the grid can fill before I search it. If the tile isn't there, I'll throw an assertion naming it, so a missing tile reads clearly. `openSeries` and the first series test will both use this path.

The daily quiz has no coverage at all, and that is the more important gap. The flow goes from the "Daily Quiz" tile into `DailyQuizActivity`, with a `quiz_tabs` TabLayout over a `quiz_pager`. Tapping the SSC tab shows a list, and tapping a row swaps the category screen in `dq_fragment_container` for the quiz itself. When I walk through that swap, I find a problem in `QuizCategoryFragment`. Its `onDestroy` loops over the tab fragments it added and removes each one through `getChildFragmentManager()` with a plain `commit()`. By `onDestroy` the child manager is already gone, so that cleanup can't work there and probably throws during the replace. The fix is to do the removal in `onDestroyView`, while the child manager still exists. At that point it is already stopped, so a normal commit would trip the state-loss check, and I'll use `commitAllowingStateLoss()` instead. The trivial override that now sits in `onDestroyView` just moves to `onDestroy`.

I did think about dropping the cleanup altogether. I'm keeping it, because the comment says this list is the same one handed to the pager adapter. Leaving stale tab fragments behind would likely confuse the pager when the screen is rebuilt. Allowing state loss costs nothing real here, because these fragments are being thrown away anyway.

The new test seeds quiz 311 for the SSC exam with two questions. It waits for the SSC tab and searches for its label text. That text sits inside a child view, so I walk up the parents until I reach a `TabLayout.TabView` and click that. I take the visible page from `TabPagerAdapter.getItem(pager.getCurrentItem())` rather than guessing child order, then click the row for the seeded quiz. The question lives in a `MathView`, so I compare its `getText()` to detect when each question is showing. I also idle the looper after each option tap so the selection registers before I press next or submit.

For the answers, I pick option 2 on the first question, which is correct, and option 1 on the second, which is wrong. That should give a score of "1/2". Submitting opens a confirmation `AlertDialog`, so I press its positive button.

The test should then pin two things. First, the decor view shows "1/2". Second, the `quiz_attempts` row for quiz 311 and the signed-in user holds answers containing `"qid":"31"` and `"option":"2"`. Checking the server record, and not just the screen, proves the attempt was really sent and not only scored on the device.